The digit-entry buttons in the 6×6 Futoshiki screen capture their number in a local called `buttonk`, while the 4×4 screen uses `button_num`. Both names are unclear. Give the captured value a name that says it is the digit entered, and use the same name on both screens so they read alike.

In Futo6Activity the loop over k builds each number button and copies k into a final local, `buttonk`, so the click listener can capture it. The handler uses that value three times: it passes it as a string to isValidNumber with the selected row and column, writes it into the selected cell's text, and stores it in usersolMap under selectedGridNumber. The name says which button, but the value is really the digit the player places. Futo4Activity does the same thing under a second name, `button_num`.

I'm renaming the local to `digit` in both activities. I'm not reusing k or i directly, because the anonymous listener needs an effectively final copy. This is a pure rename. The validation, text colour, map entry and game-over path stay as they are, so no new test is needed. An existing input test should still pass: after a valid tap, the cell and usersolMap both hold the tapped digit.